The swipe-to-dismiss labels in the call log pick their text from raw integer resource IDs hard-coded in three places. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, which can show the wrong label or crash. The labels should refer to the archive and unarchive strings by name for both swipe directions, so the text stays correct across builds and the code is readable.

In SwipeToDismissContent, three nearly identical blocks compute the label passed to ComposeResources.stringResource. Each checks whether dismissState.a() is StartToEnd, then whether isRead is set, and picks one of four literal integers. One literal is used for each combination of direction and read state. The branching itself is correct. The problem is that the IDs are baked-in numbers. They go stale whenever aapt reassigns resource IDs, and nobody can tell which string each one means.

I'll import the app's R class and swap each literal for a named string reference, one per direction and read state: unarchive versus archive, start versus end. The condition structure stays exactly as it is, so the read case still maps to unarchive in both directions. The mapping has to stay identical in all three blocks. I'll keep the three copies rather than fold them into a helper, because the point here is readability and stable IDs, not restructuring. The four string entries have to exist in the resources with matching names, so the strings file probably needs a look, or an edit if some entries are missing. A test should render each swipe direction with isRead true and false and check that the expected localized label appears.